The video-pro recording screen and its helper listeners and runnables look up views through a separate ViewIds holder. Some import it from org.garratra.res and others from org.garratra.resource, while the R class is also imported right alongside. Lookups should use the module's generated R.id constants directly, so every helper refers to layout ids one way and the extra id indirection can be retired.

Right now RecordingVoiceToggleListener resolves recordingPlayer and tvIconUserVoice through ViewIds.Id, imported from org.garratra.res. It already imports org.garratra.midalia.R for the a19 and a1f strings. Its siblings, such as FinishRecordingObserver and SeekPlaybackAction, pull ViewIds from org.garratra.resource instead. That means two holders, or at least two paths, for the same layout ids. The generated R.id is the source those ids come from anyway, so pointing at it directly takes away a layer that can drift or break.

For this listener, I swap each ViewIds.Id reference for R.id and drop the ViewIds import. R is already imported here. The behaviour stays exactly the same. It pauses and shows a19 when the player is playing. Otherwise it resumes under player.lock, but only if isPrepared and mediaPlayer is non-null. The icon still switches to a1f even when nothing started. That existing quirk is outside this change, so I leave the logic alone. I considered adding or keeping aliases in ViewIds, but that just keeps the indirection alive.

The same replacement has to happen in VideoProRecordingView, VoiceHintAction, RecordingPlayerWidthRunnable, CaptionLocationRunnable and the definition-view SaveButtonUpdater. Each file needs the R import where it was missing. Whether ViewIds itself can be deleted depends on the remaining users, which still needs a look. The build is the main check: every R.id name such as recordingPlayer, tvIconUserVoice and clRecordAgain must exist in the layouts. A simple UI test toggling playback and checking the icon text would pin down that behaviour is unchanged.